On the broker push message screen, when a refresh returns no messages, the empty view appears but the old messages stay in the list behind it. The list should be cleared so users do not see stale messages alongside the "empty" state.

In onListReceived, a null or empty result triggers binding.emptyView.showEmpty() and returns at once. The adapter is never touched on that path, so rows from an earlier load stay in the list. The comment even records that the old rows are left untouched. That is the cause of stale messages showing with the empty view. The fix is to clear the adapter before showing the empty state and to correct the comment to match.

I'll call adapter.updateData with a fresh empty ArrayList, because updateData is already the adapter's entry point for replacing its data. A fresh list is better than passing the incoming result, which may be null. I still need to check that updateData copies or replaces its list rather than holding a shared one, and that it notifies the list view. A test should feed a non-empty list and then a null or empty one, and check that the adapter is empty and the empty view is shown. A non-empty result should still fill the list.